In the ticket renderer's switch that draws rectangles, the local x-coordinate variables have names like "fivehundredand28" that don't match their values (17, 52, 87) and mean nothing. They should be renamed to describe what they are, so the drawing code is readable and maintainable.

In LotteryTicketRenderer, a switch hands a hardcoded starting x value to drawRectangle, using the shared pontoFinalY, largura and altura. Cases 3, 6 and 9 store 17, 52 and 87 in locals named fivehundredand28, fivehundredand29 and fivehundredandthrirty. Those names don't match the values, one is misspelled, and none of them says what the number is for. The values are starting x positions, and the case numbers look like months: March, June and September. I'll rename the locals to inicioXMarco, inicioXJunho and inicioXSetembro. That follows the file's Portuguese naming, like pontoInicioX.

I'm not moving the numbers into class-level constants or a lookup table. Each value is used once, inside its own case, and a local with a clear name says enough without reshaping the switch. The rename is purely local: the values, the drawRectangle calls and the default branch all stay the same, so rendering should not change. No other file refers to these locals. A rendering test, if one exists, should still pass unchanged, with each of the three cases drawing at the same x.